The watermark presenter exposes the source video's file path through a method called getText(), and stores it in a field and constructor parameter also named text. On a screen that deals with text stickers, that name wrongly suggests sticker text. The accessor, field and parameter should be named for what they hold, a video path, so callers and readers are not misled. Behaviour stays the same.

Right now WaterMarkInfo declares getText(), documented in Chinese as "获取视频路径" (get video path). WatermarkPresenter stores its constructor argument in a field named text and returns it from that method. The fragment passes presenter.getText() to mVideoView.setVideoPath and to VideoMetadata.parse, the call that sizes the overlay container so the marks line up with the frame. The class comment repeats the getText() reference. The value is a path. The problem is the name, which reads as sticker text on a screen built around text stickers.

I'll rename the interface method to getVideoPath, and the presenter field and constructor parameter to videoPath. Then I'll update the two fragment call sites and the class comment to match. Leaving getText() in place as a deprecated alias is the other option, but it would keep the confusing name around, and a straight rename is cheap. Because this is a rename only, the compiler will flag any other implementer of WaterMarkInfo or caller of getText() that I miss. I still need to search the project for those before building. No behaviour changes. Any test only needs to check that the path given to the constructor comes back from getVideoPath() unchanged.